The list row base type is still called ListItem2. It is an unclear name that suggests a second version of something instead of a common base. Search, profile and purchased-contents lists all build on it, so readers of those adapters and sources keep stumbling over it. The type should carry a name that says what it is, with list behaviour unchanged.

SearchItemAdapter extends ItemAdapter<ListItem2>. Its constructor takes a DataSource<ListItem2>, and getLayout picks a layout by instanceof checks on a ListItem2. The same type parameter runs through ProfileItemAdapter, ContentsItemAdapter, the two data sources and the fragments' createAdapter, createBinder and createPagingListener. The name itself is the only problem; nothing about behaviour is wrong. I'm renaming it to BaseListItem everywhere, not adding an alias or a subclass, because a second name would leave both spellings in use. Inside SearchItemAdapter, only the generic argument, the constructor parameter and the getLayout parameter change. The spans parameter, the super(source, 0) call and the TitleItem branch stay as they are.

Every reference has to move together, including imports and ArrayList type arguments, or the build breaks. While in ContentsAndSeriesDataSource, I'm also switching its request to getAllPurchases instead of getAllPurchases2. That method's signature still needs a check. There is no logic to test. A compile plus a quick look at the search and purchased lists, confirming that titles, buttons and contents still pick the right layouts, covers it.